The server test is flaky and slow. After connecting its socket to the server on port 8888, it sleeps a fixed four seconds before reading the "starten" line. On a slow machine that pause may not be enough, and on a fast one it is wasted time. The test should wait exactly as long as the server needs to send its first line. Unused imports should also be cleaned up.

Right now the test connects to 127.0.0.1:8888 and retries up to about 50 times with 100 ms sleeps. It sets a socket read timeout of 5000 ms, then calls Hilfe.warte(4000) before creating the reader and expecting "starten". That blind sleep is the problem. The line can arrive later than four seconds under load, and there is no reason to block for the full time when it arrives early. I'll build the BufferedReader first and then wait with Hilfe.warteBis until von.ready() is true. That way the main looper presumably keeps being pumped while we wait, which a raw blocking readLine would not do, and the server code running on it can make progress.

ready() throws IOException, and the lambda probably cannot throw checked exceptions, so I'll wrap it in UncheckedIOException. While I'm here I'll import IOException instead of fully qualifying it in the connect loop, and drop the unused assertTrue, shadowOf and ShadowToast imports. The assertion on "starten" and the later Hilfe.warte(2000) before opening the game stay as they are. I'll still need to check warteBis's own timeout so a server that never sends anything fails the test instead of hanging it.